The hand-written navigation direction classes, including the WeldaDex-to-photo-preview action, no longer match the NavDirections contract, which expects an action id and an arguments bundle exposed as properties. The project should build again and navigate with the same ids and arguments as before.

WeldaDexToPhotoPreviewAction implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so function overrides no longer override anything and the class fails to compile. The fix is to override the properties instead. actionId can be a plain stored val because the id is a fixed constant. arguments should be a property with a getter, not a stored val. That way the Bundle is still built fresh on each read from the current fields, as the old function did, rather than captured once at construction. The body that fills the bundle, including the declared-type Parcelable/Serializable branch for entity, stays as it is.

The same conversion is needed in the other Kotlin direction classes. Java implementers keep the method form and must be named getActionId(). Several of them currently override a() instead; it is unclear what that name was for, and it no longer matches the contract. Further direction classes still need checking. A test should check that this action reports R.id.action_weldaDexFragment_to_photo_preview_dest. It should also check that its bundle carries autoSave, the attachment, position and the flags. Two reads of arguments should return equivalent, separate bundles.